On the filter selection screen, when loading fails and the empty/error view appears, tapping retry does not reload the region or property filters. Users stay stuck on the error state. Retry should start a fresh load of the current filter data.

The zero-state view in the fragment calls `presenter.reload()` on retry. The presenter, though, keeps its reload logic in a private `reloadData()` that calls `stateMachine.reset()`. Reset probably only clears state and does not start a new load, so even a wired-up retry would leave the screen idle. I plan to make `reloadData()` public, point the fragment's `ZeroViewHolder` callback at it, and have it call `stateMachine.restart()` so the load actually runs again. I'm keeping a single entry point rather than adding a second public alias, so that `reload()` and `reloadData()` don't both exist side by side.

While I'm here, I'm switching the interactor access in `loadValues()` and `loadValuesSingle()` from properties to the getter functions `getCachedRegionFilters()`, `getCachedPropertyFilters()`, `getRegionFilters()` and `getPropertyFilters()`. I still need to check that the interactor exposes those as functions. The mode split stays as it is: 1 means region filters, any other value means property filters. A test should cover both modes. It should pin down that retry after an error triggers a fresh fetch from the matching interactor call and that data reaches `showData`.